The object that stores background scan figures (the RAM usage percent from the system-optimize check, and the bytes of apps unused for 30 days from the not-commonly-used apps check) has an opaque name, nt5. It should get a name that says what it holds, so that callers read clearly.

In this module, after summing the APK sizes in appInfoList, the code passes totalSize to nt5.e whether or not a notification follows. The object's doc comment already says what it is for: d records the RAM usage percent and e records the bytes of apps unused for 30 days, persisted through SharedPreferencesUtil. The name nt5 says none of that. I'm renaming the object to BackgroundScanFigures so each call site explains itself. I'm leaving the method names d and e alone for now, because renaming them would widen the change and touch the stored-value semantics I'd rather keep fixed.

Since this is a pure rename, the preference keys such as bg_scan_ram_usage_percent and the call order must not move. Every reference needs updating: the import and the e call here, and the import and the d call in SystemOptModule. Other callers probably exist and need a search. A test should confirm that d and e still write the same keys and values as before.